The Hilt key-provider factories in the viewmodels package refer to opaque names (ya.l_2, l_2.B, w7.b_2). Nobody reading them can tell what contract they implement or what check runs on the key. They should use their real, readable dagger equivalents so the code is understandable and maintainable.

Right now PortfolioDetailsViewModel_HiltModules_KeyModule_ProvideFactory implements w7.b_2 and, in provide(), fetches the key from PortfolioDetailsViewModel_HiltModules.KeyModule.provide(). It passes that key to l_2.B and returns it unchanged. The names say nothing. From how they are used, b_2 is probably dagger's Factory interface and l_2.B is probably Preconditions.checkNotNullFromProvides. I'll switch the import to dagger.internal.Preconditions and the implemented type to dagger.internal.Factory. I'll also update the Javadoc, which names l_2.B, so it describes the real call. The behaviour stays the same: the key goes through the same check and comes back as is, and create() still returns InstanceHolder.INSTANCE.

I won't wrap the old names in a new alias, because that just adds another layer of indirection. The sibling KeyModule factories need the same treatment, including the ones that import b_2 directly, so the whole package is consistent. I still need to check that nothing else depends on ya.l_2 or w7.b_2 before dropping them. A test should confirm provide() returns the KeyModule string and that create() returns the same instance each time.